At checkout, cart items lose their variant details: a T-shirt added in size M, Pink shows no size or colour, apparently because checkout reads variant keys the cart does not write. Checkout should show the same variant options the cart holds, and its screen should be coverable by tests.

When it builds the cart models, CheckoutActivity reads each entry's "product_size" and "product_color" values into firstVariant and secondVariant. The helper that stores items as product details does takes a first and a second variant, so the cart probably keys them as "first_variant" and "second_variant"; I still need to confirm the exact keys. With the wrong keys, String.valueOf turns the missing value into the text "null". I'll read the cart's own keys rather than add a fallback to the old names. An item with no variants will still show "null", which the cart seems to store itself, so that case looks unchanged.

The payment WebView also calls setAppCacheEnabled. That setting is probably gone from recent Android SDKs. LOAD_NO_CACHE already keeps pages off the cache, so I'll drop the call. A Robolectric test should open checkout with two stored items and a token, and check that the first model's first variant is "M", along with the item count, address and shipping rates. To share setup, I'll make the cart test's store helper public and move the address-form filling into AccountTab.